The soft-key event flags carry game-action names (hit, fire, jump, skip, death) that do not match what the keys do. They drive menu navigation: a back or cancel, a help or scroll request, a confirm, an exit prompt and a menu key. Readers of the menu loops and the HUD soft-key handling are misled about what each event means. I want the events named for their menu roles, with behaviour exactly as it is now, so the input flow reads honestly and is easier to maintain.

Each event in EventFlags is one static boolean with a consume method, and every event except fire also has a raise method. Consume returns the pending value and clears it, so two raises before one consume give a single event. HudOverlay raises the events from the soft-key bits 131072 and 262144. Left soft key index 1 raises "hit", 2 raises pause, 3 raises "death", and 4 through 7 raise "skip". Right soft key indices 1, 2, 3 and 5 raise "jump", and index 4 raises pause. The menu and dialog loops consume these events. "Jump" and "hit" leave with -1 or 0, "skip" confirms the current choice alongside key bit 0x10000, "fire" calls ScreenLoader.autoScroll(1), and "death" opens a waitForInput prompt and gives -3 when that prompt returns 1. The names come from gameplay and say nothing about these roles.

I am renaming the events, not restructuring them. Hit becomes Menu, Fire becomes Help, Jump becomes Back, Skip becomes Confirm and Death becomes Exit. Pause already fits. I could fold the booleans into an enum or a bitmask, but that would change the consume-once behaviour and touch every caller's logic. A pure rename keeps each flag, its reset-on-read behaviour and every call site identical apart from the names.

Every caller has to follow the new names. That means the HudOverlay raise calls, the consume calls in the game loop's menu, settings and intro paths, and the ScreenLoader loops, including its comment about leaving with 0. I don't see a raiseFire method among the methods being renamed, so where the help event is raised from still needs a look. For tests, I would check the HudOverlay mapping from soft-key index to event. I would also check that consuming an event clears it, that a double raise yields one consume, and that the settings screen still saves on Confirm and reverts on Back.